The HTML printing code signals page results with bare 0 and 1 rather than the Printable constants, and it casts variables that already have the right type. These quirks make the print path harder to read and flag in static analysis. Clean it up so intent is explicit and the printing behaviour stays exactly the same.

In HtmlPrinter's print method, I return 0 when paintView reports that content was painted and 1 when it wasn't, after resetting offset and pageHeight. Those literals happen to match Printable.PAGE_EXISTS and Printable.NO_SUCH_PAGE. Because HtmlPrinter implements Printable, I can name the constants directly without any import. The values are identical, so the print loop's termination and the hack-driven EditorPane.buildCount increment before the final return behave as before.

In the component-painting branch, container is already declared as Container, so each ((Container) container) cast is redundant. I remove them but keep the real casts: the cast to ComponentHolderView when getting the parent, the JPanel cast on getComponent(0), and the ImageProvider cast. The instanceof check and the setBounds call keep the same logic. This matches the cleanup of redundant casts and dead locals elsewhere in the codebase. Nothing functional should change, so existing printing tests are enough: they should still produce the same page count and the same rendered components.